The chat app's Koin setup loads only its own modules. It never registers the customer chat library's SendBird chat SDK definitions, its UI definitions or its image definitions. Anything in the app that asks for those customer chat dependencies cannot be resolved. The app should provide them alongside its own modules.

ChatDI's companion builds one list of Koin modules and registers it. The list holds apiModule, uiModule, useCaseModule, viewModelModule and notificationModule, all from the app. The customer chat library now exposes its SendBird definitions as sendbirdChatSdkModule. Its chat repository and push handler are bound there to the types their users look up and named "sendbird". Because the list never includes these, any lookup of ChatRepository, ChatPushNotificationHandler and the related SendBird types fails. I'll append sendbirdChatSdkModule, the library's uiModule and the image definitions to the same list, so they load wherever the app modules load.

The library's module is also called uiModule. I'll import it as customerChatUiModule so it doesn't shadow the app's own uiModule. ImageModuleDefinition is applied to a module builder rather than exposed as a ready module. So I'll wrap it in an inline module block, which means importing org.koin.dsl.module. I still need to check whether these definitions clash with names the app already declares, because Koin rejects overriding definitions. I also need to confirm that something sets PROPERTY_CHANNEL_ID before the library's uiModule reads it. A test should start Koin with the full list and resolve the "sendbird" ChatRepository and the push handler.